The VDR manager no longer builds against the rest of the location module. Its helpers were moved from the util package into the common package. The VDR config, JNI bridge, log store, sensor manager and GPS filter now use different member names. VdrManager still uses the old ones. VdrSimpleManager and VdrDataStore are already being brought in line, so VdrManager must follow. Otherwise the module does not compile and VDR dead reckoning cannot ship. Its behaviour must stay exactly the same: the same start gating, the same parameters to the native engine, and the same log strings and dispatch rules.

VdrManager depends on several collaborators. It imports CuidManager, Constants and DeviceUtils from com.baidu.location.util. It reads named fields from VdrConfig: enabled, timeout, recordInterval, imuRate, vLength, distanceStep, zeroVelocityOffset, timeoutEpoch, gyroScale, distanceThreshold, outputCount and correctionRange. It pulls velocity through VdrJniBridge.getPose, checks VdrJniBridge.isSupported, and sends logs with VdrLogStore.uploadSingle. It also calls update and accumulateDistance on VdrLocationFilter and stops sensors with VdrSensorManager.stop. The sibling files tell me what those collaborators look like now. VdrSimpleManager now imports from com.baidu.location.common and reads VdrConfig.isOn, vt, vr, vl, vds and vir. It calls filter.isChanged and accumulateDeviation. VdrDataStore reads VdrConfig.vg. So the config fields and utility packages have been renamed under VdrManager, and nothing here will link until it matches.

This is a pure rename pass, so each old name maps to its new one. I take that mapping from the other files and from the rest of the project, not from guessing. The config mapping is enabled to isOn, timeout to vt, recordInterval to vr, imuRate to vir, vLength to vl, distanceStep to vds, zeroVelocityOffset to vzo, timeoutEpoch to vte, gyroScale to vgs, distanceThreshold to vdt, outputCount to voc, and correctionRange to vcr. On the bridge and log store, getPose becomes getVdrResult, isSupported becomes isAvailable, and uploadSingle becomes uploadLog. On the sensor manager, stop becomes release. I keep the local variable names such as timeout, recordInterval and meanAngle. The IndoorJni.setVdrParams call then stays readable, and its argument order is visibly unchanged.

One mapping needs care. Before, outputCount was read in two places: the per-tick data string and the meanAngle local passed to setVdrParams. Both must now read voc, so the log and the native parameter still come from the same value. The name meanAngle for that value is unclear, but I leave it alone. Changing what gets passed is not part of this task.

The stop to release rename needs a real check before I trust it. Message 2 tears down the sensors, and a later message 1 calls VdrSensorManager.start(vdrHandler) again on the same instance. I need to confirm that release still leaves the sensor manager restartable. If it frees something start does not rebuild, a stop followed by a start would silently produce no sensor data. The same goes for getVdrResult: reportVdrResult reads vel[0] from the returned array. I should check that the renamed bridge method still returns a float array with velocity first, and not some other layout. Also, VdrSimpleManager now takes getHeading as a float. VdrManager passes getHeading straight into setVdrOrientation, so a type change there should be harmless. Still, it is worth confirming the signature matches.

Beyond this file, other callers of these renamed members across the location module probably need the same treatment. A project-wide search for the old names (uploadSingle, getPose, isSupported, accumulateDistance, and the old VdrConfig fields) should come back empty. I also want to confirm that LocationDispatcher is under com.baidu.location.service. VdrManager already imports it from there, and VdrSimpleManager is moving to that path.

For tests, compilation is the first check. After that, I want to pin down the things a rename could quietly break. start must return early when the config is off. setVdrParams must receive the same eleven values in the same order, ending in 1. The start, stop, callback and afterstop log strings must keep their exact formats, including "null" being appended when no tick has run. The afterStop flag must still depend on whether the last data string contains "&ll=". Finally, a stop and then start cycle should resume sensor input.